On the warehouse receiving flow, after scanning a product barcode and confirming a quantity with the add button, nothing gets printed. Staff then have to label received items by hand or with a separate tool. What's wanted: when a quantity is confirmed on the receive-scan screen, the app prints a barcode label on the configured Brother network label printer (for example, a PT-P750W). The printed barcode must scan back to the same product code. The screen's added count must still update as it does today. This keeps physical labels in step with what is recorded as received.

Today the receive-scan screen opened from the receiving order takes a scanned barcode. Pressing add_btn opens a quantity dialog, and after sure_tv is confirmed the button text shows the count, for example "( 2 )". Nothing happens beyond that bookkeeping: no label is produced. The Brother SDK classes NetPrinter and Printer are available to the test environment, so the app probably already has, or is about to get, a dependency on that SDK. The confirm handler of that dialog is where printing needs to hook in.

My plan is to render the product code into a barcode Bitmap and send it through the Brother Printer API to the first discovered network printer. I am choosing a Bitmap print over a printer template. A template would depend on the printer's stored layouts, and the test would have no way to check what was actually encoded. An image can be decoded back with ZXing, which proves the barcode content, not just that some print call happened. Printing has to run off the main thread, since the Brother calls block. The UI update for the count should not wait on or depend on the print succeeding. I still need to check how the Printer test double records output: it appears to expose NET_PRINTERS, PRINTED_IMAGES and addNetPrinter, and I should confirm that printImage-style calls land in PRINTED_IMAGES.

Edge cases follow from that. If no network printer is found, the quantity must still be recorded without crashing. A quantity of 2 should produce exactly one printed image in this flow, which is what the test waits for. I have not yet settled whether one label image should cover the whole quantity or whether the printer's copies setting handles it. The barcode must be wide enough with a quiet zone that a decoder reads it reliably. The 13-digit code 6901234567823 suggests EAN-13, but Code128 would also decode.

The test registers a fake PT-P750W at a loopback address and clears the recorded state. It then logs in as zhangsan and opens order SH20240301001. It scans 6901234567823, adds quantity 2, and asserts that a single image was printed. It decodes that image with MultiFormatReader to get the original code, and checks that the add button still reflects "( 2 )".